The profile screen's callbacks do not build. The retry and logout callback for ProfileActivity, and the shared dispatcher that routes profile, more and actor callbacks, cannot reach the activity's handlers. The profile request also passes callback names that the network client probably no longer accepts. The screen should compile again, with retry reloading the profile and logout clearing the session exactly as before.

ProfileActivity keeps `call`, `bindProfile`, `edit`, `logout` and `clearSession` private. `ProfileSupplier`, a Java class, has to invoke them from outside. Right now it calls static helpers, `ProfileActivity.clearSession(activity)` and `retryLoadProfile`, which do not exist on the class as written. I could add static bridge functions for each handler, but that duplicates every method. Making the handlers public is simpler: the supplier calls `activity.call()` or `activity.clearSession()` directly and returns `Unit.INSTANCE`, since it implements `Function0`. MoreActivity and ActorActivity need the same treatment, because the dispatcher calls their handlers as members too.

`NetworkClient.profile` is called with `onSuccess`/`onError`. MoreActivity and ActorActivity are moving to `complete`/`error` as well, so the client's parameters were probably renamed and this call has to follow. Behaviour must not change. `call` still does not show loading on its own, since onCreate does that first. `clearSession` still resets the Hawk keys. A test should check two things: that the supplier with kind 0 reloads the profile, and that any nonzero kind sets `IS_LOGGED_IN` to false and deletes `USER_AUTH_TOKEN` and `USER_PROFILE`.